The "has selected item" state in the base programs list goes stale. Checking "select all" on an empty program list reports a selection. Switching to another group or complex empties the program list but keeps the old flag. So selection-dependent actions stay enabled with nothing to act on, and they should not.

The select_all_checkbox handler marks every item in program_listView and then calls setHasSelectedItem with the checkbox state alone. If the list is empty, checking the box still reports a selection. In the two places where the controller swaps complex_listView's items, program_listView is set to an empty observable list, but the selection flag is left as it was. Whatever depends on that flag, probably delete or export buttons, therefore keeps acting as though programs are selected after they are gone.

I tie the select-all result to the list being non-empty, and I explicitly reset the flag to false wherever the program list is emptied. A listener on the items would be more general, but the flag is set by hand everywhere else, so resetting it at the same points stays consistent. I still need to check whether select_all_checkbox itself should be unchecked when the list clears. Tests should cover: select-all on an empty list leaves the flag false, and choosing a new group or complex after selecting programs clears the flag.